The interstitial ad code does not build cleanly against current nullability rules. The ad unit id travels through the cache and request chain as an optional value even though every step needs a real id. Some view lookups and ad objects can also be absent, and the in-house interstitial is handed the wrong object when it is shown. The goal is for the interstitial flow to compile and run with the ad unit id always present, without crashing when an id, view or ad object is missing.

In InterstitialAd, nextOrder, nextOrderByCache, nextOrderByRt and adCacheMiss all take adUnitId as String?. Each one passes it on to reporting and strategy loading, which probably expect a non-null id. The nullable type just moves the question downstream. I want these four to take a plain String. The check then moves to the few places where the id comes from adWrapper.adId, which is still nullable. In the close path near line 1617, and in the fallback in RtCountDownTimer, I return early when adWrapper.adId is null. With no id, nothing can be reported or requested anyway, so an early return is better than a `!!` that would crash inside an ad callback. In RtCountDownTimer the return comes before `interstitialAd.isRt = true`, so that flag is left alone when there is no id.

In nextOrderByRt, the in-house view's show is called with ad[0]. It probably should get the ad space entry (adspace) that the surrounding code already has, so I pass that instead. I still need to confirm this against the show signature on wkInterstitialAdView.

The other classes need the same treatment. data.ad can be null, so the Facebook dismiss listeners call destroy through a safe call. findViewById results are nullable. Where a view is essential to the layout (the web view, the media background frame, the native title, body and call-to-action), I assert with `!!` so a broken layout fails loudly. The close and timer text click handlers in WkInterstitialAdActivity use safe calls. A test should pin down three things: a null adId in both fallbacks skips nextOrderByCache without throwing, a non-null id still reaches it, and the in-house show receives the ad space.